In the product screen, the add-to-cart enable logic stores its result in a local named `z`, which says nothing about what it holds. This appears in both places where the button state is set. Readers have to decode the condition to learn what the flag means. Give it a descriptive name so the intent is obvious, with behaviour unchanged.

In ProductActivity the add-to-cart button's enabled state is computed in two places. One is where a shade variant is picked and the shade label is set. The other is in the add-to-cart dialog path, just after the quantity label is refreshed and before the dialog is shown. Both store the same condition in a boolean called `z`: a variant is selected, or the Product has no variants list, or it has at most one variant. That value is passed straight to `mAddToCart.setEnabled`. The comment above the first site explains the rule, but the variable name carries none of it. I'm renaming it to `canAddToCart` at both sites, because that is exactly what the value answers.

I considered pulling the duplicated condition into a helper. This pass is meant to be pure renames, though, matching the other activities where names like `z` and `fml` become `handled` and `webViewWidth`, so I'm leaving the structure as it is. The expression and the `instanceof Product` guard stay the same, so no behaviour changes. Existing tests of the button enablement, if there are any, should pass untouched.